The silent-update job tests check installs against the fake plugin installer's own record of what it was asked to install, not against the version the engine itself reads back. An update that the installer records but the engine never sees, or never persists, would still pass. The test also never shows that the next check treats a freshly updated plugin as current. I want these tests to assert each plugin's installed version the way the engine queries it, and to show that a later query schedules no update check for a plugin that is already current.

Today SilentUpdateJobsTest proves updates by reading PluginUpdateManager.getInstalledPlugins(), a map of plugin id to version. The setup clears it before each test. Each scenario then asserts that the map holds 2 for HIGH, holds 3 for MEDIUM, or has no entry at all. That only tells me the installer was called with those ids. It says nothing about what the engine reports afterwards, and the engine's reported version is what decides whether another update is due. The awkward forms such as assertNull for a plugin that was not updated, or a size of 1 or 2, come from checking that record rather than the real state.

I plan to read versions through PluginManager2.getInstance().queryPluginVersion, parsing the string id, and to wrap this in a small version(id) helper. With that, "not updated" becomes a positive assertion that the version is still 1. The setup comment already says that below EMUI API 25 each plugin reports 1, and I add that no version is recorded for the preset splits. So MEDIUM, CURRENT or HIGH staying at 1 is the meaningful check. Clearing the installer map no longer has any role, so I drop it and the PluginUpdateManager import.

The ids and offered versions also need a look. HIGH becomes 131072 and its cloud offer becomes 4 instead of 2. A distinctive version makes it obvious that the value came from the cloud offer and not from some default. The plugin id has to be one the engine can actually query a version for. In pluginCheckJobsCheckThatTheQueriedPluginsLoad, the explicit EngineClient.install of all three plugins no longer fits, because the test should start from the preset state the engine reads. I should confirm that the query and load checks still pass without it. The vehicle silent-update test changes the same way: it waits until HIGH reads 4 and MEDIUM reads 3, and asserts CURRENT is still 1, instead of waiting for the map to hold two entries.

The main new assertion comes after the high job and the low job finish in the first scenario. I cancel all pending jobs, run another answered query, and assert that neither job 21 nor job 22 is pending. This closes the loop. If the engine still read the old HIGH version, the query would schedule a check again. My comment there mentions the medium plugin, and I need to make sure it matches what the assertions on 21 and 22 actually pin down, because the code and comment must not disagree.

This also affects other tests that share the fake cloud and installer. Since installs are now judged by what the engine reads back, PluginServiceTest should offer 393216 at version 2 and expect checkPluginInstalled to accept version 2 and reject version 3. WatchDialogTest has to publish a real cloud offer for the plugin its request names, so that its download can actually finish with an install.

There are edge cases to keep in mind. The installs happen on background threads, so every version read that follows a job has to stay behind waitFor, not be read once. The charge-service scenario must show both HIGH and MEDIUM updated and CURRENT untouched. The medium idle scenario must show MEDIUM at 3 while HIGH stays at 1. Finally, the tests have to stop depending on leftover state from other tests, since the fake installer's map is no longer reset here.